Screens built on the shared base activity have no common confirmation dialog. Each one that needs to ask the user to confirm something must set up its own dialog. Every screen should get a ready-made confirmation dialog from the base class, so prompts look and behave the same across the app.

Right now BaseActivity's onCreate calls super.onCreate, sets mActivity, runs the onBeforeSetContentLayout hook and inflates getLayoutId(). Apart from the LoadingDialog import it offers no dialog help, so subclasses build confirmation prompts themselves. I'll add a protected MyDialog field and create it in onCreate right after mActivity is assigned. It goes before the layout hooks, so subclass code that runs during or after setContentView can use it. I'm creating it eagerly rather than lazily in a getter because MyDialog's constructor probably only stores the context and doesn't show anything. That still needs checking, along with whether it holds any window resources.

Subclasses that already declare their own field named myDialog would shadow this one, so I'll search for them. There's also a lifetime concern. The dialog is tied to the activity, and if it is showing when the activity finishes, dismissing it in onDestroy may be needed to avoid a leaked window. A test should check that myDialog is non-null by the time getLayoutId's layout is set.